The onboarding jobs suite has no test for the first-time landing screen. Nothing in the app navigates to that screen today, so nothing checks it at all. We need coverage showing that, once the screen is opened, it loads the dietary concern groups from the local server, shows its buttons, and that tapping "Start registration" takes the user on to the regular launch screen. Without this, a broken landing or a broken registration entry can go unnoticed until the screen is wired into a real flow.

The onboarding test class already covers neighbouring jobs by launching the activity, waiting on `destination(activity)` and `shownScreen(activity)`, reading Compose text through `texts`/`shownTexts`, and clicking with `click`. The first-time landing fragment hosts a `ComposeView`. It registers its view model as a lifecycle observer so that the concern groups load on create. "Start registration" forwards to `onStartRegistrationClick(findNavController())`. No code path leads to this destination, so the test cannot reach it by clicking through. Its fragment and view model also need injection entries in the Dagger component before Hilt can build them in tests.

So I launch the activity and wait until the launch screen is the current destination. Then I navigate directly to `R.id.launchScreenForFirstTimeFragment` on the controller found via `ViewIds.mainContainer`, rather than adding a navigation action just for the test. I resolve the fragment and its `LaunchScreenForFirstTimeViewModel` lazily, inside lambdas, because the fragment may not be attached yet when the first poll runs.

The wait has to hold two conditions at once: `dietaryConcernGroupsState` contains at least two groups, and "Start registration" is rendered. Checking only the text would pass before the network data arrives. Checking only the state would not prove the UI composed. After clicking, the test should require both that the destination is the launch screen and that the shown fragment is a `LaunchScreenFragment`, so that a stale back-stack entry cannot satisfy it. The at-least-two threshold depends on the local server's fixture data, which I still need to confirm.